When the wait-send dialog's content or confirm-button text is set before the dialog is shown, the values do not reliably appear. The confirm text can even end up on the message view. Both texts should show correctly whenever they are set.

Today setContent and setConfirmText only push the string into their TextView. If the view is still null, they inflate a fresh wait_send_dialog layout and write into that. In setConfirmText, that fallback looks up R.id.wait_content instead of the confirm button's id, R.id.tv_Confirm, so the confirm text goes onto a content view. Also, neither method records the value. The layout the dialog actually displays is probably inflated separately in onCreate, so text set early is lost.

I'll keep the narrow fix. Both setters store the string in the existing content and confirm fields, and the fallback looks up tv_Confirm. I still need to check that onCreate reads those fields after binding its views. If it doesn't, it needs a small change to apply them, including when one is null. A test should set both texts before show() and assert the displayed message and confirm button hold those exact strings, and that calling the setters after show() updates them too.